The variant player base class no longer lines up with the code that configures it. Menu screens now set chat logging, coins per point, assisted action and one-click finish on game engines by readable names. The base class should hold those settings and use the current chat log type, so variant games can be configured the same way.

AbstractVariantPlayer imports ChatLog from the old chat package and keeps it in a field called scoreboard. That name is misleading, because the object is a chat or helper log and not a score table. Meanwhile the screens that build engines, such as ResumeGameScreen, assign engine.chatLog, engine.coinsPerPoint, engine.assistedAction and engine.oneClickFinish. The new AbstractRoomClient also carries coinsPerPoint, assistedAction and oneClickFinish. So I will switch the import to app.platform.ChatLog, rename scoreboard to chatLog, and add the three settings as plain public fields, matching the existing style of public fields.

I could keep scoreboard as an alias, but two names for one object invites drift, so I will do a clean rename. Every subclass or screen that reads or writes scoreboard probably has to move to chatLog, and that needs a search across the project. A test should check that a variant engine built from a screen receives the player's coinsPerPoint, assistedAction and oneClickFinish values, and that its chatLog is the game's helper.